The location picker cannot show or hand back proper region entries: the state's pidList of regions is untyped, holding Any. It should hold real administrative-area entities, so the page can list provinces and cities and return the chosen area to the caller as structured data.

Right now LocationUiState declares pidList as a SnapshotStateList<Any>, so nothing about the elements is known at compile time. The location page wants to drive its list from this field instead of state.areaList, and it serializes the selected item with JsonUtils.json.encodeToString before putting it in the result store. With an Any element type, callers would need casts everywhere, and encodeToString would probably have nothing concrete to work with. Typing the list as AdministrativeAreaEntity from app.geo gives the page a real element type to render and encode.

The default of an empty mutableStateListOf stays the same. Any code that currently adds non-entity values to pidList will stop compiling and needs a look, probably in the view model's loadSavedList and the level-change loading. I also need to check that AdministrativeAreaEntity is serializable. A test should load provinces into pidList, select one, and check that the payload decodes back to the same entity.